When a cage's tier has already been looked up once (for example by running the debug command), binding a shard of a different tier to it later leaves the cage running on the stale tier. Its spawn delay then no longer matches the shard. A cage should always use the tier and delay of the shard bound to it.

Spawner's bind path copies type, tier number and kills from the shard. But Spawner also caches a tier object in tierObj, which getTier fills on first use. If anything has called getTier before binding, such as "soulshards debug" listing the spawner, the cached object still belongs to tier 0. After binding, getTier returns that old object. The cage keeps the 60-tick delay instead of the shard's tier 1 delay of 1. The simplest fix is to clear tierObj when the tier number changes in bind, so the next getTier resolves it again. Recomputing the tier on every call would throw away the cache for no benefit.

The test I'm writing in GameplayTest pins this down. It configures tiers 0 and 1 with very different delays. It places a cage, forces the lookup with debug, binds a one-kill zombie shard, and then ticks 60. It then asserts two things: getTier reports tier 1, and at least one zombie exists.